The Facebook friends-import test for the add-friends screen repeats, line for line, the steps in the contacts-screen Facebook import test. Both wait for the "socimport" service command, check its fbid and token, and run it. When the import command changes, both copies have to be edited and can drift apart. The add-friends test should reuse the contacts test's steps. Its own behaviour and assertions should stay as they are.

Today firstTapImports in AddFriendsFacebookTest clicks the facebook view and then drains the started services from shadowOf(app) until it finds an Intent whose "cmd" extra is "socimport". It asserts fbid "100200300" and hash "fb-token-1", then builds InteractorService with Robolectric and calls onHandleIntent directly. FacebookImportTest does the same steps after tapping mButtonFacebook. Afterwards, each test waits on something different: a progress bar going GONE in one, mProgressDialog becoming null in the other.

I'll pull the shared part into a public static runsTheImport(Application) on FacebookImportTest, taking the app because it reads shadowOf(app). Each caller keeps its own post-import wait, so only the service handling moves. I could put it in a new helper class, but FacebookImportTest already owns this flow and the account values it checks, so a static there is the smallest step. In this file, Intent and InteractorService are no longer used directly, so I drop those imports and import FacebookImportTest instead. The rest of the test should behave as before: the dialog wait and the alert message check still pin the "none of your friends" result. The helper keeps the assertions on fbid and token.